When a drawer's close animation ends, DrawerCloseListener calls a drawer layout method named only `b`, and the header comment describes it by that name too. Nobody reading the listener can tell what the call does. The call should use a name that plainly says it closes the drawer, so the code and its comment explain themselves.

In onAnimationEnd the listener calls drawerLayout.b(drawerView, false) and then sets the scrim color to the fixed value -1728053248. The comment at the top of the file repeats "calls b", so it says nothing about what happens. Since this runs when an animation ends and the class is called DrawerCloseListener, the call probably closes the stored drawer view, with false probably turning off any animation of its own. I want to rename the method to closeDrawer on the drawer layout type and update the comment to match. The arguments and the scrim color call after it stay as they are.

I could just add a comment at the call site, but the short name would stay unclear at every other caller. Renaming it where it is declared fixes all of them at once. That means I still need to look at the drawer layout class and every other caller of b in the project. I also need to check that the new name does not clash with an existing closeDrawer overload that has the same parameters. A test should confirm that ending the animation still closes the drawer and still leaves the scrim color at the fixed value.